TeamNavigator and its sibling presenters keep their network subscriptions in a type named c.h.b_2 and pass callbacks of type c.c_2, both with unclear names and a method called a. Readers can't tell what these are. They should use the standard RxJava observer and composite-subscription types so the code is readable and consistent across presenters.

Right now TeamNavigator takes a b_2 in its constructor, stores it, and calls subscriptions.a(...) with the result of ApiManager.getInstance().getDepartmentInfo(...), passing an anonymous c_2 with onCompleted and the other callbacks. By the way they are used, these look like an observer and a subscription container, but the names say nothing. The same pattern appears in TeamMemberPresenter, JobDetailPresenter, CompanyNavigator, CompanyDetailPresenter and PayPresenter, so renaming in one place only would leave constructors that don't match what callers pass in.

I will import rx.Observer and rx.subscriptions.CompositeSubscription, change the field and constructor parameter, and call add instead of a. The anonymous callback bodies, the enterpId+"" and teamId+"" string conversion (which still turns a null id into "null"), and the loading calls stay the same. Callers that build a TeamNavigator have to pass a CompositeSubscription, and ApiManager's callback parameter type and return type still need a look so that they agree. A test should check that a department-info request is added to the given composite and gets unsubscribed when that composite is cleared.